The parameter names in the version-matching path are misleading. MatchResult.isCompatibleWith takes a bare `s`. NodeMatcher.findResource calls a package name `filename`, a version name `orientation`, and the orientation key `from_epub_multiviews`. Readers can't tell what is being compared. The names should say what each value is, with behaviour unchanged.

In MatchResult, isCompatibleWith(String s) splits `s` on '.' and compares the parts against the stored versionName, so `s` is really the version being checked. In NodeMatcher.findResource, the first argument is passed to provider.getItemsByPackage, so it is a package name. The second is passed to isCompatibleWith, so it is a version name. The int is looked up in the category map with -1 as the fallback key, which matches the doc comment about orientation. The current names mislabel all three, and the constructor and setProvider call the provider `item`.

I'm renaming only: `version` in isCompatibleWith; `packageName`, `versionName` and `orientation` in findResource; and `provider` with `this.provider` in the constructor and setProvider. The order and types of the parameters stay the same, so callers don't need to change. The cache key, null checks and the -1 fallback stay exactly as they are. A test should confirm that cache hits, version filtering and the orientation fallback behave the same as before.